The test for the app manager opened through the download-game route is flaky. It checks whether the recent-apps page is visible right after a wait that passes at once, so the result depends on whether the fragment has been added and shown yet. The test should wait until the recent-apps page is actually visible before it goes on to the device-info step.

Right now `appManagerOpensOnRecentAppsAndShowsDeviceInfo` calls `Screens.waitUntil` with a condition that always returns true, so it waits for nothing. It then loops once over `getFragmentManager().getFragments()` and asserts with `assertTrue` that some `RecentAppsFragment` is visible. If the activity commits or shows that fragment later, for example through a posted transaction, the single check can run too early and fail. Nothing in the test lets the fragment settle first.

The fix is to put the visibility check inside the `waitUntil` condition, labelled "the recent apps page", so the helper keeps polling until the fragment is both present and visible. That makes the separate assertion unnecessary, and the `assertTrue` import goes with it. I am assuming `waitUntil` fails with its label if the condition never holds. That keeps the check as strict as it was while removing the race. The device-info part of the test stays as it is and now always starts from a settled screen.